On the My Account screen, the favorites section shows no heading text. When the user has no favorites, the empty-state row shows a blank message. Both should show readable text, so the section is labelled and an empty favorites list is explained rather than left blank.

In `MyAccountAdapter.onBindViewHolder`, view type 5 binds a `TitleView` for favorites. It only toggles `moreButton` visibility from `mItem.isShowMore()` and never sets `titleTextView`. The title therefore shows whatever the layout holds, probably nothing. View type 8, the `NoItemsFoundView` for favorites, explicitly sets `messageTextView` to an empty string, so the empty state is blank.

I'll set the title to `R.string.title_favorites` and the message to `R.string.error_msg_no_favorites_found`. Using string resources matches how Android text is localized and avoids hard-coding text, as the old empty literal did. Because view holders are recycled, setting the text on every bind also avoids a stale title from another section showing up. I still need to confirm both string resources exist in the resources, or add them. A UI test should render the adapter with favorites empty and check that the visible texts include both the favorites title and the no-favorites message.